The statistics observers, ChartUpdateObserver among them, implement an interface called `b.q.r` and override a method named `d`. The names are unclear, so it is hard to tell these are LiveData observers. They should declare themselves as standard lifecycle observers, so the code reads clearly and maintainers can work with it.

ChartUpdateObserver implements `r` from `b.q` and overrides `d(Object)`. Inside, it casts the value to StatisticsData and picks a highlight from a LiveData selection. That is exactly what `androidx.lifecycle.Observer.onChanged` does, but the unclear names hide it. The file already imports `androidx.lifecycle.LiveData`, so using the real `Observer` interface fits. I'll implement `Observer<Object>` and rename `d` to `onChanged`. The body, including the cast and the type-0 selection logic, stays as it is. I'm keeping the raw `Object` parameter rather than `Observer<StatisticsData>` so the cast and behaviour are untouched.

The same pattern appears in the sibling observers: SummaryObserver, ListObserver, TotalsObserver, TabResetObserver and others. They all need the same switch, or they would mix two interface names. Any remaining references to `b.q.r` elsewhere, such as `observe` call sites, probably need a look too. There is no behaviour change. A test should confirm that registering the observer on a LiveData still triggers the chart update when data is posted.